The contact shortcut code in ContactShortcutTaskLegacyKinds looks up a phone number and falls back to an email. It does this through calls nobody can read: a bare `.a()` on a Flowable, and an `x_2(2, …)` wrapper from `b60`. Nobody can tell from these calls that each lookup blocks the calling thread. I want both lookups written in plain RxJava so the waiting is visible, without changing how the shortcut is resolved.

Today the phone lookup wraps ContactLookupCallable in Flowable.fromCallable and then calls `.a()`. From the usage, that is probably a blocking wait for the first item. The email fallback builds its source through `x_2(2, ContactQueryCallable(...))` and then calls `.a()` as well. It only runs when the phone number comes back empty. Neither name says what it does. The import of `b60.x_2` exists only for this one call. I'll write both lookups the same way, as Flowable.fromCallable(...).blockingFirst(). That makes the blocking explicit and lets me drop the `b60.x_2` import. It also matches the named RxJava types other files are moving to, such as FlowableFromCallable and BlockingSubscriber in the sweep helper.

The thing to check is that behaviour stays the same. blockingFirst rethrows a failure from the callable. The existing try/catch blocks still need to catch it before `mimeType` is assigned, so a failed phone lookup still leaves `mimeType` unset. It also throws if the source finishes without an item. I should confirm `x_2(2, …)` really was a fromCallable-style source and not something with another scheduler or mode, which that first argument hints at. Tests should cover three cases: the phone path, which sets the Phone MIME type; the empty-number path, which returns the email with the Email MIME type; and an email lookup that throws, which lands in the `e2` catch.